The share runnable, along with the other listeners and callbacks around SaveAndShareActivity, calls helpers through the cryptic import f8.e_2 (for example e_2.l) when it means Kotlin's standard null-parameter check. Nobody reading it can tell what the calls do. Switch these to the real, recognisable library API so the code is readable and maintainable, with behaviour left as it is.

ShareIntentRunnable builds an ACTION_SEND intent with type image/jpeg in both modes. Before doing so, each branch calls e_2.l(this_activity, "this$0"). That call has the shape of a non-null parameter assertion, but the name e_2.l says nothing about it. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I keep the check rather than dropping it, because the point is readability, not a change in behaviour. The intent construction, the empty EXTRA_SUBJECT and the unused flag reads stay as they are.

The same mapping has to be applied consistently in the sibling classes. In ScanCompletionListener, SaveActionClickListener, LaunchIntentCallback and ShareClickListener, e_2.l becomes checkNotNullParameter, e_2.g becomes checkNotNull and e_2.u becomes stringPlus. The same sweep moves the other short-named calls to their real APIs: Glide in SaveActionClickListener, and Toasty, AppCompatResources and ContextCompat in ShareClickListener. LaunchIntentCallback also loosens its field to Activity. Other files probably need the same sweep, and kotlin-stdlib has to be on the classpath. A test should confirm that both runnable modes still launch a share intent with the same extras.